Two problems in the fixed-point math helper need fixing. If the sine table resource is missing, the class still loads and quietly returns wrong trig values instead of failing. And the segment-versus-box sweep reports a miss when a ray passes beside a box's side edges but crosses its bottom or top edge, so those collisions are lost. Both need regression tests.

The static initializer of FixedMath opens "/sin.tbl" through "".getClass(), which is String's class loader rather than its own. It catches every exception and does nothing, so a missing or unreadable table leaves a broken sinTable and nothing reports it. I'll load through FixedMath.class and rethrow as a RuntimeException carrying the resource name, so class initialization fails loudly. To test this, I copy FixedMath.class alone into a temp directory and load it with a URLClassLoader whose parent is null, so no sin.tbl is reachable. Class.forName with initialization should then throw ExceptionInInitializerError.

In sweepSegment, the vertical-edge block has a bare return false after its hit check. Any ray that misses the side edge never reaches the horizontal-edge checks that follow. Dropping that early return lets the horizontal edges run. The test uses a 10×10 box at the origin and a ray from (-2, 15) going (10, -10). Its line meets x = 0 at y = 13, outside the box, so the side check misses. It should then enter through the bottom at (3, 10) with normal (0, 65536). I'll keep these tests next to the existing FixedMath tests. Whatever relied on the old false result, such as collision handling in CarPhysics, probably needs checking afterwards.